ActionRunnable still refers to the short-named utility and audio-manager holder classes (util.Util, audio.AudioManagerHolder). The rest of the project is moving to the androidx.media3 class names, so this file must point at the media3 equivalents. Otherwise it will not build against the renamed types, and it will store the audio manager somewhere other code no longer reads.

Today ActionRunnable imports util.Util. In its case 1 branch it takes the app Context from target and a ConditionVariable from arg. It fetches the "audio" system service, stores it in the static audio.AudioManagerHolder.audioManager, and only then opens the condition, so a waiter sees the field set. The tests and PlatformBridge now use androidx.media3.common.audio.AudioManagerCompat.audioManager for that same static field. If this runnable kept writing to the old holder, offload lookups in PlatformBridge would read an unset field. I keep the write-before-open order exactly as it is.

I swap the import to androidx.media3.common.util.Util and keep the short Util references in the body. For the holder I use the fully qualified name, matching how the other files spell it. Other short-named imports here (power.WakeLockManager, runtime.Transport, util.NetworkTypeObserver) still need a look to decide whether they move too. The offloadSupport test already checks that the AudioManagerCompat field ends up holding the context's audio service.